The codebase still carries explicit casts that the compiler no longer needs. One example is the casts to AutoSaveImplementor[] on toArray calls whose typed array argument already fixes the result type. These casts clutter the code and raise redundant-cast warnings. The aim is to remove them without changing behaviour.

In AutoSaveTimer, the two notification loops copy fAutoSaveImplementors through toArray(new AutoSaveImplementor[size]) and then cast the result to AutoSaveImplementor[]. Because the collection is probably declared with a generic element type, the typed toArray already returns AutoSaveImplementor[], so the cast does nothing. The same pattern turns up in the related document class: a Boolean cast on a typed setting's get(), element casts on a typed Vector, a String cast on nextToken(), an int cast on rect.x, and an array cast on toArray. I am only deleting the casts and leaving everything else as it is.

The copy-then-iterate step stays, because the comment says an implementor may add or remove itself during the callback. That copy is what keeps the loop undisturbed. Each removal has to be checked against the declared generic type; if a collection is still raw, dropping its cast would break compilation. The code should compile cleanly, and existing autosave and command-window tests should pass unchanged.